The InfoCenterActivity view injector finds its title bar and info-center list by literal integer view ids (2131427429 and 2131427787). These numbers are only valid for one particular resource build. When resources are regenerated, the ids shift, and binding either fails or grabs the wrong view. The injector should track the app's current resource ids so that binding keeps working across rebuilds.

Right now inject calls findRequiredView and then castView with hardcoded numbers: 2131427429 for titleBar and 2131427787 for rvInfoCenter. Nothing ties these numbers to the layout. If the generated resource table assigns different values, findRequiredView fails with "field 'titleBar'" in the message, or it finds an unrelated view that happens to hold that number. Sibling injectors for the withdraw history, red envelope detail, assess record and lost order screens carry the same 2131427429 literal for titleBar, so this is one problem across the project. I'm fixing all of them the same way.

The fix is to import net.vellaro.ubang.R and pass R.id.titleBar and R.id.rvInfoCenter to both findRequiredView and castView. The same id must go to both calls so that a type mismatch is still reported against the right field. Updating the numbers by hand would only break again on the next rebuild.

I need to confirm that the layout really declares ids named titleBar and rvInfoCenter. Some siblings map fields to differently named ids, such as bill_rvBill and touxaingid, so I can't assume the field name matches the id name.

A useful test inflates the activity and asserts that both fields are non-null and have the expected types.